The drop-zone adapter wires up its gesture listener, folder drag callback and listeners, group menu button, title editing, and card dialog buttons through helper classes whose names are just the adapter's name plus a number. One of them also has a second numbered level. The names say nothing about what each class does. They make stack traces, searches and reviews of this adapter hard to follow, and the dollar sign can be mistaken for a nested class. Each helper should have a name that describes its role, with no change in behaviour.

Right now DropZoneAdapter builds about ten small collaborator classes, and each is named with a dollar sign and a number. In onCreateViewHolder's gesture setup, the GestureDetector gets a DropZoneAdapter$2. In the folder popup setup, the ItemTouchHelper gets a DropZoneAdapter$20, mLabelAdapter gets a DropZoneAdapter$21 as its drag listener, and the context menu button gets a DropZoneAdapter$22. The title EditText gets $23 for focus changes and $24 for editor actions. In the card dialog path there is $25, the CardDialogListener, plus $26 and $27 for the negative and positive buttons. $22 in turn creates a DropZoneAdapter$22$1, which tints the menu icons from the main icon's dominant colour. SwipeUpAnimationListener and SwipeDownAnimationListener store a DropZoneAdapter$2 as their gesture field.

The problem is readability, not behaviour. A top-level class name with a dollar sign is legal Java. But it reads like a compiler-generated inner class, so a stack trace showing DropZoneAdapter$25 sends someone looking for an anonymous class inside the adapter that isn't there. The numbers also say nothing. To know that $27 is the "set or save default action" handler, you have to open the file. The class comments already describe most roles, so the names can follow those comments. The gesture listener becomes DropZoneGestureListener. The drag callback and listener become FolderDragCallback and FolderContentDragListener. The menu button and icon tint become GroupMenuButtonClickListener and GroupMenuIconColorListener. The title handlers become TitleFocusChangeListener and TitleEditorActionListener. The card handlers become TagElementCardDialogListener, CardDismissClickListener and DefaultActionClickListener.

I could fold these back into the adapter as anonymous or nested classes, since the code reads as if that is where they belong. I won't. The adapter is already long, and pulling the card dialog listener and the drag logic back in would make it worse. Keeping them as package-private top-level classes with the same constructor signatures and fields makes this a pure rename. Every call site keeps passing the same arguments in the same order, so nothing about capture or lifetime changes.

Everything that names a renamed type has to follow. Inside DropZoneAdapter that means all the `new` expressions. It also means the two swipe animation listeners' field and constructor parameter types; I'll rename the parameter from dropZoneAdapter$2 to gestureListener while I'm there. The $22$1 class takes a $22 instance, so its field type must change along with both classes. Each class's file name must match its new class name. I still need to check the rest of the project for any other mention of these numbered names: other adapters, shrinker or keep rules, or anything that looks classes up by name. Any such reference would break silently rather than at compile time. The $23 and $27 classes probably just need their declarations and constructors renamed like the others, but I'll confirm that when I open them.

There are few edge cases because no logic moves. One thing to watch: a new name must not clash with an existing class in the adapter package, or with nested types such as DropZoneAdapter.DropMainViewHolder. The comments in DropZoneAdapter that describe the gesture, drag and title behaviour stay valid as written.

For verification, the main check is that the project compiles with no leftover reference to any DropZoneAdapter$ name. A source search for that string should come back empty. Beyond that, a light behavioural test is worthwhile if the harness supports it. It would cover the gesture detector on a holder (long press opens the menu, tap clicks the cell), the folder popup's drag reordering, title editing ending on an editor action, and the card's dismiss and default-action buttons. The goal is to show that the renamed wiring reaches the same handlers as before.